SharedPreferencesItem encodes and decodes its stored JSON through an unclear, terse codec reference (ib_2.m with methods d and e). It is hard to see what this does or to keep it in line with the rest of the preference code. Stored preference values should go through the project's named preference cipher, so the intent is readable. Reading and writing should behave exactly as before.

Right now SharedPreferencesItem reads the string under its key. If that string is present, it decodes it with ib_2.m.d and parses the result with ObservableTexts.gson into valueType. On writes it serializes the value to JSON, encodes it with ib_2.m.e, and stores it through AccountsHolder.putString only when the encoded result is non-null. The names say nothing about what the codec is. I want to use PreferenceCipher.getInstance() with decrypt and encrypt instead. I'll drop the y8.ib_2 import and update the class doc to name PreferenceCipher. This matches the other files, which are moving to named types such as SecureStorage and TypeToken.

The null handling must stay as it is. A missing key or a decrypt returning null still falls through to the fallback path. A null encrypt result still leaves the previous value untouched. A test should round-trip a value through set and get. It should also check that an undecodable stored string yields the fallback, and that a null encrypt result does not overwrite the existing entry. I still need to confirm that PreferenceCipher is the same instance and format that ib_2.m used, so existing stored data still decodes.